The wallet bill list shows transaction records poorly. The creation time comes through as raw server text (milliseconds) rather than a readable date. Amounts should also display in the same unit the recharge screen charged in, so a recharge of 30 reads "+30豆". Users should see bills that match what they paid, at a readable time.

Today TransactionRecord copies createTime straight from the JSON as a string. The server sends milliseconds, so the bill row shows a long number. I want to read it with optLong and format it to "yyyy-MM-dd HH:mm" through DateUtil.formatTimestamp, the way the wallet's other screens probably show times. I'd rather do this once in the model than in the adapter, so every consumer gets the same text. One thing still needs a look: how the formatter treats a missing field, since optLong yields 0.

The amount stays as the server's text. The class comment claims the screen converts it with balanceToPeny, but the display now goes through MoneyUtils.sum. Outside environment 3, sum now returns the amount as charged rather than dividing it by unitsPerDisplay, so I'll correct the comment. The wallet test should pin both rows: the price text reads "+30豆" and createtime matches the date-minute pattern.